The HTTP POST helper has moved out of the general utilities package into a dedicated network package. Its constructor now takes an extra leading boolean and expects a full URL instead of a path relative to the server root. Several activity classes, Login and ApplyDetails among them, have also moved into a shared activity package. ActivityDetails still imports the old locations and calls the helper the old way, so it no longer compiles. It needs to load activity details, sign up, and withdraw from an activity against the same endpoints as before.

Right now ActivityDetails imports DmgHttpPost from the utils package and Login from a login package. It makes three requests, all passing a bare path. One loads the details with request code 1, which the comment says must match case 1 in the handler. One signs up through book_activity_jointo.jsp with BAOMINGFLAG. One removes the order through book_delete_activity_order.jsp with state "2" and EXITACTIVITY. The constructor used to take a context, a boolean, the handler, the path, the code and the parameter map. The reworked helper lives in the network package, takes a new boolean first, and no longer prefixes the server root itself. Every caller now builds the URL from ConnectIP.root.

This follows the pattern already used in MyOrder, BookBall, MyEventAndInvite and GymAndCoachOrder. I pass false for the new leading flag and concatenate ConnectIP.root onto the same path strings. The existing context and boolean arguments, handler, request codes and parameter maps stay exactly as they are. I could have added an overload that keeps the old signature, but the other callers are already migrating to the explicit form. Two call styles would hide whether the root is being prefixed. ConnectIP is already imported here, so only the DmgHttpPost and Login imports need repointing. I also add the ApplyDetails import from the activity package, since that class probably moved out of this file's own package too. I should check it is actually referenced.

Edge cases: the paths start with a slash, so ConnectIP.root must not end with one, or the URLs get a double slash. That is worth confirming where root is defined. The exit call passes ActivityDetails.this with true while the others pass ctx with false. I keep that difference as is. A test should check that each of the three requests hits ConnectIP.root plus the same path as before. It should also check they still carry request codes 1, BAOMINGFLAG and EXITACTIVITY with the same activity_id, user_id and state parameters, so the handler cases still fire.